In Tooltip, the private field that holds the tooltip's IconLabel is named layoutContainer. That name suggests a generic layout container rather than the label it really is. This misleads anyone reading setText or the stage-added setup, so the field should be renamed to match what it holds.

The Tooltip class keeps a nullable private reference typed IconLabel. It is assigned once the label is built, after the text field's max width is set from maxWidth, spacing and scale. setText reads it to push new text into the label, or returns early if the label doesn't exist yet. Now that it is plainly an IconLabel, the name makes the code harder to follow, especially next to the local variable label, which is the same thing.

I'll rename it to iconLabel in its three places: the declaration, the assignment after construction, and the early-return lookup in setText. The field is private, so probably nothing outside the class refers to it, though a quick search is worth it. Behaviour stays the same, including the null early return in setText before stage add. Existing tooltip tests should keep passing without any changes.